If the user leaves the plot observation details list before the observation request finishes, the late success or failure callback still runs against a fragment that is no longer attached, which can crash the app. After the dialog is dismissed, a late reply should be quietly ignored.

In FragmentPlotObservationDetailsList the Retrofit callbacks first dismiss pd and then go straight to work. In onResponse that means clearing arrayListObservation and building the adapter from the result. In onFailure it means a Toast with getActivity() as context. Nothing cancels the call when the view goes away. So a reply that comes after the fragment is detached runs with a null activity. Toast.makeText with a null context probably throws, and the adapter setup likely needs a context too. The fix is to return early when getActivity() is null, in both callbacks. The check goes after pd.dismiss(), because the existing comment says the non-cancelable dialog has to close on every response path.

I could cancel the Call in onDestroyView instead. That would mean keeping the call in a field, and cancelling still fires onFailure, so the guard would be needed anyway. The same guard pattern is going into the other fragments with this problem, so I'll use it here too. A test should detach the fragment before the call completes, then deliver a success and a failure. It should check that the dialog is dismissed, no crash happens, and the list is left alone.